The backup managers call the platform native service through methods whose names say nothing true about what they do. A call named like a size lookup returns the modified time, a timestamp-named call returns the file size, an "is empty" check actually reports whether the device is on Wi-Fi, and calls named erase or delete produce the media list files. Reading or changing the backup and restore code is error-prone, and it is easy to swap size and date or invert the Wi-Fi check. The native service calls should have names that match their behaviour, with behaviour unchanged.

In the video backup manager every call into nativeService goes through a name that hides its purpose. The restore path checks `nativeService.exists(path)` before asking to overwrite. It compares `nativeService.count()` against `entry.getSize()` to show the insufficient-storage message. It calls `nativeService.find(tempFileName, fileName, targetPath)` to move the downloaded temp file into place and get its new path. It then fills the rewritten index entry with `readString` for the id, `getLong` for the modified time and `getTimestamp` for the size. The listing step calls `nativeService.erase(videosTempIni)`, and the javadoc says this writes the video list file that is then read back. The upload loop stops when `!nativeService.isEmpty()`, which by the message it raises means "not on Wi-Fi".

The problem is naming, not logic. The usage shows what each method really does. `count` is the free storage, and `isEmpty` is the Wi-Fi state. `getTimestamp` is the file size and `getLong` is the last-modified time, so the name that sounds like a time returns a size. `erase` exports the video albums to a list file. The same names appear in the photo, audio and generic managers and in the unchanged-check of AbstractBackupManager. There, `storedFileSize` comes from `getTimestamp` and `storedModifiedDate` comes from `getLong`, so the meanings agree everywhere. Anyone touching this code has to rediscover them. A call such as `nativeService.delete(fileList)` in the audio lister looks destructive when it actually produces the input.

I want to rename the methods on the native service itself. The new names are `fileExists`, `getAvailableStorage`, `exportFileToMediaDir`, `getFileName`, `getFileLastModified`, `getFileSize`, `isOnWifi`, and `exportVideoAlbums`, `exportAudioAlbums` and `exportImageAlbums` for the three list writers. One alternative the code suggests is to keep the names and explain each call in a comment, as some of the existing comments already try to do. That leaves the trap in place for the next caller. Another is to add well-named wrappers beside the old methods. That doubles the surface and lets old and new names drift apart. A straight rename keeps one name per operation, and the compiler finds every caller.

Behaviour must stay identical, so I have to map each call site carefully. For the video restore, `setId` takes `getFileName(newPath)`, `setModified` takes `getFileLastModified(newPath)` and `setSize` takes `getFileSize(newPath)`. The photo manager sets size before modified, and that ordering is harmless but has to be matched name by name. The Wi-Fi conditions keep their negation, `!isOnWifi()`. Flipping it would either block every upload or never enforce Wi-Fi-only. The free-space check keeps its strict less-than against the entry size. The iOS special cases around the overwrite prompt and the target path remain as they are. I also update the javadoc for the list builders so it names the export call rather than erase or remove.

Beyond these managers, the native service interface and each platform implementation behind it have to be renamed in step. I still need to check those and any other callers, for example anything using `remove` for image albums, so that nothing keeps calling an old name. Native bridges that bind methods by string name would not be caught by the compiler. They need a look.

A test should use a fake native service that returns distinct values for size and modified time. It should then assert that a restored entry gets its size from `getFileSize` and its modified time from `getFileLastModified`, and that the unchanged-check in AbstractBackupManager still treats only an exact size-and-date match as unchanged. It should also confirm that an upload in Wi-Fi-only mode stops when `isOnWifi` is false and proceeds when it is true, and that a restore with available storage below the entry size raises the insufficient-storage path.